The script interpreter (the Script class) still compares soft-key codes and reward item types against bare numbers such as 4096, 8192, 7, 8, 9, 10 and 11. Elsewhere these values already have names. Mixing the two styles makes the reward and shortcut logic hard to read, and it can drift silently if a key mapping or item type id ever changes. The wanted outcome is for these checks to refer to the shared named values for soft keys and item types, with no change in behaviour.

In keyKeyFunction, the script class checks GameMain.isKeyPressed(4096) and isKeyPressed(8192) to fire the left and right soft-key script signs. In getPrise, it branches on type values 7 through 11 to grant money, a skill, a D-fire learn step, a medicine formula, or lucky value. The shortcut event uses case 8 to mean a skill item. None of these numbers explain themselves, and the only hint of their meaning is the body of each branch. I am relying on the Data class defining the soft-key codes and the Item class defining the item-type constants, and I still need to confirm that each constant's value matches the literal it replaces.

I'll switch to those existing constants rather than adding local private ones in Script, because the values belong to the input and item layers. A second copy here would recreate the drift problem. The case label in the switch has to stay a compile-time constant, so Item.ITEM_SKILL must be declared static final with a constant initializer; I need to check that before using it in a case.

I am leaving the "case 10" in that same switch alone. It starts a nested switch, and I am not sure it means ITEM_FORMULA in that context, so renaming it would be guesswork. Behaviour should stay identical: the same keys trigger the same signs and the same rewards come out. A useful check is to trigger each reward type through a script and press both soft keys, confirming that the dialogs and state changes match what happened before.